ActionClickListener is hard to read. Its constructor parameters have meaningless names, each switch case carries a leftover comment repeating the number as an escaped character, and the boolean read from the "golocker_support_getjar" extra has a name that says nothing about what it means. Clean these up so the code is easier to follow, with no change in behaviour.

Right now the constructor takes `dialogactivity` and `k` and assigns them to the `activity` and `action` fields. Each case in `onClick` has a trailing comment such as `'\001'` that only repeats the integer in another form. In case 4, the flag from the intent extra "golocker_support_getjar" is stored in `gmLaunch`. That name suggests a launch mode, but the value is really whether GetJar support is present, so the `if (!gmLaunch)` branch reads wrong. The extra key and the log text "golocker_support_getjar false" are the only hints.

I'll name the constructor parameters after the fields and assign through `this.`. I'll drop the character comments and rename the local to `supportsGetJar`. All of this is a pure rename. The extra key, its default of false, the reward manager calls, the `DialogActivity.onAction*` calls and the log message stay as they are. The local is declared inside the switch, so nothing else needs touching. A test, if one is wanted, should confirm that each action value from 1 to 4 still calls the same handlers. It should also confirm that a missing or false extra still takes the no-support path.